Pulling to refresh on any sub-category screen asks the server for rows newer than the newest stored Id of that screen's own main category. Only video sub-categories come from the server, though; the other lists are local notification slots. Refresh should always ask for video rows newer than the newest stored video row.

Today the refresh listener, whenever the screen's list is non-empty, takes the highest Id in valrelixSubCategory for the screen's own main category and sends it as the last Id. But the non-video lists are now notification slots. They are filled locally from resource arrays with Ids counting up from 1. Ask and About_App are built in memory and never stored. The response handler also skips any row whose main category is not "8". So a slot screen would send a slot Id, which says nothing about which video rows are already stored. The newest-Id lookup should always run against main category "8", whatever screen the pull starts from.

Because "8" is a constant, I can put it straight into the query instead of binding a parameter. The items.size() > 0 guard still follows the screen's own list. Ask and About_App lists are non-empty, so they will query the video rows too. If no video row is stored yet, the cursor is empty, and what that path then sends still needs a look. A test should open a slot category and the video category, pull down on each, and check two things: the request carries the newest stored video Id, and each list ends at its expected count.